Pressing the volume keys on the title screen changes the game's stored volume, but the music that is already playing stays just as loud. The new level only reaches a track when the next one starts. Volume up and down should act on the music at once, so players hear the change they asked for.

Today GameLoop2 handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling gameView.audio().adjustVolume, and that only updates the stored value. SoundPlayer reads getVolume() and calls player.setVolume once, when it creates a MediaPlayer for a new track. Nothing pushes a changed volume to a player that is already running, so the title music never follows the keys. I'm moving the "read volume, set it on the player" step into a synchronized static method on SoundPlayer that does nothing when player is null. The track-start path calls it, and GameLoop2 calls it right after each adjustVolume. The null check covers the case where music is off or MediaPlayer.create failed. I'm not having audio() tell SoundPlayer about changes, because the key handler already owns both calls and the coupling stays simple.

While here, I'm correcting the Renderer.saveState comment, which claims the volume is kept across restarts. It isn't, so the comment should mention only the music and sound switches. In StartTest, after volume down and again after volume up, I'll check shadowOf(SoundPlayer.player).getLeftVolume() against the expected level within 0.001. That shows the live player changed and not just the stored value.